In PhotosFragment's PhotosAdapter, the field that holds the thumbnail width is named `mpicWidth`. Every other member follows the `mX` camel-case convention, such as `mPicUrlList`. Give the field a name that matches that convention, so the adapter reads consistently and the field is easier to find. Behavior must not change.

PhotosAdapter keeps the picture width passed to its constructor in a private field, `mpicWidth`. The only place it is read is the Picasso call that resizes each image to a square of that width before center-cropping. The lowercase "p" breaks the member prefix convention used right next to it by `mPicUrlList`. The fix is a plain rename to `mPicWidth`. Because the field is private to this static nested class, I only need to update the constructor assignment and the `resize` arguments. I'll still check the rest of the class for any other uses.

Nothing about behavior moves. The constructor parameter `picWidth` stays as it is, and so do the resize-then-centerCrop order and the red background. The rename is all I intend to change. There's no logic to test beyond confirming the project compiles and the grid still shows square, cropped thumbnails.